The DI definition classes, such as EventsFactoryModule, type their lambda receiver and parameters against KoinScope and InjectionParameters, imported from local packages rather than the Koin library. The definitions should be typed against Koin's own scope and parameter types, so they match what Koin actually passes in.

Today EventsFactoryModule's invoke casts its first argument to KoinScope and its second to InjectionParameters, both imported from the packages scope and parameters. Before building ObserveBelveNiaUseCase it null-checks both, with the labels "$this$factory" and "it". Koin calls these definition lambdas with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So these casts probably fail at runtime unless the local types happen to line up with Koin's. I'll retype them to Scope and ParametersHolder and swap the imports. The null checks and the construction logic stay as they are.

The same mismatch sits in many sibling definitions: SingleModule, SingleModuleApi, SingleModuleRepository, FactoryModule, and the trainer.di singletons and factories, some of which import from app.koin instead. They all need the same retyping, so I'll update them together rather than add an adapter between the local types and Koin's. Once nothing references the local KoinScope and InjectionParameters types, they may be removable, but that still needs a check. A test should start Koin with these modules and resolve ObserveBelveNiaUseCase, confirming the factory runs and gets the shared repository.